Several Compose screen files, including the screen-content lambda, declare the value returned by the composer's `n()` call with the type `X.j0_2`. That declared type probably does not match what `n()` actually returns, so these files likely fail to compile or type-check. I want every such local to carry the real composition-local-map type, `androidx.compose.runtime.CompositionLocalMap`, so the project builds. Layout behaviour, the composer call order and the existing comments should stay exactly as they are. The same fix is needed in every file that uses this pattern, not just one screen.

Each layout node in this lambda follows the same sequence. It builds a measure policy, reads `composer.P` into a composite key, and takes the current composition locals from `composer.n()` into a local declared as `X.j0_2`. It then materializes the modifier through `j0.a_2.d`, takes the node factory `H0.j_2.b` and calls `b0()`. The comment near the first block says cases 5, 6, 12, 14 and 16 repeat it unchanged. In this file the pattern shows up six times, as `localMap` through `localMap6`, across row, column and box layouts.

The trouble is the declared type. `X.j0_2` is a short, unclear name. It probably does not match `n()`'s declared return type, which I expect is Compose's `CompositionLocalMap`. Neighbouring files show the same mismatch in `FilterSheetContent`, `WritingToolsSettingsContent`, `EditorSettingsContent`, `PaperItemRow`, `InfoText` and `RecoverTransferScreen`. `FilterSheetContent` also declares `X.m_2.a` as `X.T_2`. That looks like the same kind of type confusion, so I'll widen that one to `Object` instead of guessing at a more specific type.

For the composer locals I'll write the fully qualified `androidx.compose.runtime.CompositionLocalMap`. The file already refers to types such as `androidx.compose.foundation.layout.a_2` and `androidx.compose.runtime.State` by full name, so this stays consistent. It also avoids adding an import that could clash with one of the short names. I could declare the locals as `Object`, as with the composition key, but that would probably break wherever `localMap` is later passed on to something expecting the real map type. I'd then need casts at each use, which is noisier and hides the type. Casting the result of `n()` to `X.j0_2` would keep the wrong type alive. Declaring the exact type is the smallest correct fix.

Only the declared type changes. The `composer.n()` call stays the same, and so do the variable names, the ordering relative to `P`, `d`, `b0()` and the comments. As a result the emitted group structure and the later `q(true)` matching `b0()` are unaffected. I still need to check how each `localMap` is consumed further down. If it goes into a setter typed with `X.j0_2`, that signature needs the same correction or the error just moves. I also need to confirm that no other code in this file still names `X.j0_2` for these values.

Beyond the six files I can already list, there are probably more with the same `composer.n()` pattern. I'll search the project for `X.j0_2` and fix every place that binds `n()`'s result, so the build doesn't fail on the next file. `X.m_2.a` needs the same search for any other spots typed as `X.T_2`.

For testing, the main check is that the module compiles cleanly with no remaining references to the old type on these locals. At runtime, the screens should render as before. A Compose UI test that opens this screen and walks through the branches using row, column and box nodes would pin that down. So would a screenshot comparison. Either would show that composition locals still reach child nodes and that no group imbalance was introduced.